The doc comments in the file-signature code are wordier than the code they describe. The `FileType` comment runs over several lines. The comment on `matches` repeats what `bytesAt` already says about the buffer, start and valid length. The wanted outcome is shorter comments that still state what a reader needs to know, including that the order of the types matters. Nothing about detection should behave differently.

`bytesAt` returns false when `start + bytes.size` goes past `length`, and otherwise compares the bytes one by one. `FileType.matches` only requires every signature pair to hold at `start + offset` through `bytesAt`. That makes the comment on `matches` a restatement of the helper's. I'll drop it and let the name and the one-line body speak. I'll reword the `bytesAt` comment so it says plainly that [bytes] must stand at [start] within the first [length] bytes of [buffer].

The `FileType` block comment explains [signature], [footer] and [footerTail], and it warns that the types are tried in declaration order. I'll fold it into one line. The point about order must survive, because a more specific type has to be declared ahead of a more general one with a matching signature. Today's wording gives EPUB before ZIP as the example. I'll keep "tested in this order" rather than the EPUB/ZIP example. Whoever reorders the enum later still needs that warning, so it has to stay.

This is comment-only work, so no code paths move. The restore wizard gets the same trimming alongside, with its own comment shortened, as part of the related move to `copyTo`. The new scan tests, which carve JPG and PDF entries out of a synthetic volume, should pass unchanged. That is the check that nothing here altered behaviour.